The contact form screen works, but its code is hard to read. The JSON array field that the state, subject and submit tasks all reuse is called "trainings", although this screen has nothing to do with trainings. Each network-check helper is held in a local with the meaningless name "mydatas". Anyone tracing how the spinners fill or how a submission is parsed gets misled. The wanted outcome is names that say what each variable holds, matching the cleanup under way in the other screens, with no change in behaviour.

Today the activity has one JSONArray field, trainings, initialised to null. Three AsyncTasks write to it in turn. GetStateList reads the STATEDATA array into it, GetSubjectList reads SUBJECT, and SubmitDataToAPI reads RECORDDATA. Each then loops over it to fill state_array and lstState, subject_array and lstSubject, or finalStatus and finalMsg. The comment above the field already says each task overwrites it with the array it parsed. Separately, in three places (onCreate, the submit click handler and fillStateSpinner), a DetectInternet instance goes into a local named mydatas just to call isNetworkAvailable before starting the next task.

The trouble is only in the names. "trainings" is probably left over from another screen's code, and here it describes none of the three payloads. "mydatas" tells the reader nothing about a connectivity check. The same names turn up in the training registration fragment, the home fragment and the menu activity, which are being cleaned up together, so I want this file to follow the same convention. The shared array becomes records there and in the home fragment, and the checker becomes detectInternet.

I'm choosing records because the field really is a generic holder for whichever array the last task parsed. A name tied to states or subjects would be wrong two times out of three. The code also suggests a bigger step: drop the shared field and give each doInBackground its own local array, since no task reads the array after its own loop. That would touch the structure of three tasks and change the field's role. That's a separate decision. I'm keeping this to a rename so it stays a mechanical, easy-to-check refactor, and the existing field comment stays accurate as written.

The edge cases are about scope. The field is package-private, not private, so before renaming I need to check that nothing else in the project reads trainings on this activity. The compiler will catch any that does. The three detectInternet locals live in separate scopes: onCreate, the onClick of an anonymous listener, and fillStateSpinner. None of them can collide with each other or with a field. Inside the loops the per-item local stays c, and the index and count locals (subCount, totalCount, stateCount) keep their names. The JSON keys ("SUBJECT", "RECORDDATA", "STATEDATA", "sub", TAG_state, TAG_status, TAG_msg) must stay exactly as they are, because the server's response defines them. I need to take care that a blanket find-and-replace doesn't touch string literals or the class name DetectInternet itself.

Nothing else in this file needs to change. The task order (state fetch in onCreate, then subject fetch chained from fillStateSpinner, then submit on click), the toasts and the parsing logic all stay as they are. In the home fragment there's probably a local HashMap that is also named trainings and shadows the field. That should get its own clear name in that file's cleanup so the two don't get confused, but it doesn't affect this activity.

For verification, the main check is that the project still builds, since any missed reference shows up as a compile error. Beyond that, a quick run of the screen should confirm that behaviour didn't change. With a network, the state spinner fills and then the subject spinner fills. Without one, the "Check Network Connectivity" toast appears and no task starts. A submit still surfaces the status and message parsed from RECORDDATA. If there are UI or instrumentation tests for this form, they should pass unchanged, with no test edits needed.